The Backendless sync code carries leftovers that trip linters and confuse readers. There are save results captured into throwaway variables named `x` that are never read, unnecessary casts, and an unused import. The cleanup should leave behavior unchanged: sharing, unsharing and loading lists work exactly as now.

In UnshareShoppingList, when mConnectedUsers is still above zero after the decrement, the code saves the list through Backendless.Data.of("ShoppingListModel").save(...). It then casts the result to Map and stores it in `x`, which nothing reads. The java.util.Map import exists only for that variable's type and cast. Dropping the assignment and the import keeps the save call, with its BackendlessException path and the mConnectedToBackend/mUnshared flags, exactly as it is. I'm keeping the call rather than deleting it, since the save is the whole point of unsharing.

The same pattern shows up in ShareShoppingList. In the existing-list branch the saved ShoppingListModel is unused, so I drop that variable. In the new-list branch the returned map is actually passed to firstShare. There I rename it to newList and drop the cast, which probably compiles because save on a Map returns a Map, but that still needs a check. In ShoppingListModel the loader shuffles a tmp string through mAddedLocalItems, which I can simplify. No new tests are needed. A manual share and unshare round trip should confirm nothing shifted.